The muscular anatomy screen still wires its search-field tap and its filter-button population with inline lambdas. The other screens, such as the skeletal and theory ones, now route these through named callback objects. The filter-button consumer expects to hand each button straight to the activity, and search has to be reachable by a shared callback. The screen should be brought in line with that pattern, with no visible change: same search tab, same shared-element transition, same filter order.

Today `onCreate` sets the search-field listener to a lambda that calls the private static `startSearch(this)`. That opens `SearchActivity.prepareIntent(activity, 2)` with a scene transition from `searchView`. When filters are built on API N and above, `buttons.forEach` uses a lambda that adds each `FilterTypeButton` to `filtersContainer`. Below N, a plain for-loop does the same thing. The later `filtersContainer.post(...)` that scrolls to the selected button is also a lambda, and I am leaving it as it is.

Other screens now pass `new BaseViewCallbacks(this, n)` as the search listener, for example with 8 on the skeletal screen, and `FilterButtonConsumer` calls `activity.addFilterButton(...)` on the instance. To fit in, I pass `new BaseViewCallbacks(this, 4)` for search and `new FilterButtonConsumer(this)` to `forEach`. I add a package-visible instance method that adds one button to `filtersContainer`, and I drop `private` from `startSearch` so a class in the same package can call it. I keep `startSearch` static rather than moving it to an instance method like on the skeletal screen, because its body already takes the activity as a parameter. I still need to check that selector 4 in `BaseViewCallbacks` really dispatches to `MuscularAnatomyActivity.startSearch` with the right cast. If it doesn't, a tap opens the wrong screen or throws.

The pre-N branch is unchanged. `FilterButtonConsumer` casts a raw `Object` to `FilterTypeButton`, which is fine because `buttons` only holds those. A test should tap the search field and assert that `SearchActivity` starts with tab 2. It should also check that on N and above the filter container holds the buttons in list order, and that the selected one is still scrolled into view.